In the photo gallery content activity, two local variables have names that hide what they hold. In the detail-overrides lookup, the style resource id is called `businessDetailOverridesResId`, although nothing about it is business-specific. When the pager position is restored from the intent, it sits in a bare `n`. Rename both so they say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

getDetailOverridesResId takes the style id from super.getDetailOverridesResId(). It swaps DetailOverrides_UnpinnedWithBackgroundImage for DetailOverrides_PinnedWithBackgroundImage, and DetailOverrides_UnpinnedNoImage for DetailOverrides_PinnedNoImage. Any other id it returns unchanged. The variable holding that id is named businessDetailOverridesResId, but nothing in the method is about a business. The prefix only misleads, so I'll call it detailOverridesResId, which matches the method name. In the restore block, n holds the "index_position" extra. It defaults to -1 when the bundle is null or the key is missing, and the pager moves only when the value isn't -1. Naming it indexPosition ties it to the extra key it comes from.

Both are method-local, so renaming them touches nothing outside these two methods. Nothing else needs to change. I'm deliberately not restructuring the logic, for example by folding the if/else into a switch or inlining the bundle lookup. The goal is readability with identical behaviour, and extra changes would make it harder to confirm that. Tests already covering these paths should pass untouched. If I pin anything down, it is the unpinned-to-pinned mapping plus pass-through for other styles, and that the current item is set without animation only when index_position is present and not -1.